The remittance confirm-screen actions get their navigation controller from RemittanceViewModelFactory.viewModelFor. That name reads as a view-model factory and hides what the call returns. Navigation to the confirm screen should use the standard AndroidX lookup for a fragment's nav controller, so readers can see it is navigation.

RemittanceInitAction4 stores the wallet account on SendRemittanceFromCardActivity. It then calls RemittanceViewModelFactory.viewModelFor(fragment) and keeps the result in a variable named navController. That variable is then used to move to the confirm screen. The helper's name suggests a view-model factory, but the call site uses it as a nav-controller lookup. The same pattern appears in RemittanceInitAction3, and similar unclear helpers appear elsewhere: NavControllers in WelcomeFragment, and ContextResources in the contactless transaction classes. So I'm replacing these across files with their plain AndroidX equivalents.

Here I swap the import and call NavHostFragment.findNavController(this.fragment) instead. That is the standard lookup for a fragment hosted in a NavHostFragment. Everything else stays as it is: the activity cast, setWalletAccount, reading edtAmount, and the null checks on country, currency symbol and payment type. I should confirm that the old helper really returned the same NavController, and check whether anything still uses RemittanceViewModelFactory. A test should check that a quoted remittance still reaches the confirm destination from SendRemittanceFragment.